The underline beneath the tab bar on the news list "more" screen shows the wrong color. The same problem appears on several other tab screens. It should show the intended orange (c_FE9623), matching the selected tab text, so the tab bar looks consistent and on-brand.

In NewsListMoreActivity, setUnderlineColor receives R.color.c_FE9623 directly. That is a resource ID, not a resolved ARGB color. The very next call, setTextSelectColor, wraps the same resource in UIUtils.getColor. So the tab layout probably treats the underline argument as a color int. It then paints using the raw resource ID's bits, which gives an arbitrary color. The fix is to resolve the resource with UIUtils.getColor before passing it in. This matches how the neighbouring setter is already called.

I could change JianYeTabLayout to accept a resource ID instead. But other setters already take resolved colors, and changing the contract would affect every caller. The same mistake exists in FragmentHomeNew, MyWuyeInfoFragment, MyFuBaoFragment and LoginVerifyIdentityFragmentNew, so I'm fixing all of them. A check should confirm that the underline's painted color equals the resolved color value.